The payment dialogs close themselves by calling doDismissAnimation directly, so only the closing animation runs and not the popup's normal dismissal. Cancelling, a completed balance payment, and handing off to the next step should each close the dialog properly.

BalancePayDialog closes in three places: the cancel button, and two branches of the balance-payment request callback, each of which calls iPayCallBack.onBalancePay() when a callback is set. All three call doDismissAnimation(). That method is probably only the animation half of closing. The popup library's dismiss() likely also updates the popup's state and fires its dismiss callbacks, so skipping it can leave the popup thinking it is still showing or skip cleanup. I should check what dismiss() adds on top of the animation before relying on it.

The fix is to call dismiss() everywhere and drop the direct animation calls. Reordering or adding manual cleanup would copy what the library already does. YsPayDialog has the same pattern: cancel, pay types 1 and 2, and the hand-off to the code dialog. It needs the same switch, and the call order stays as it is. A test should confirm that each path leaves the popup fully dismissed and that it can be shown again afterwards.